The flight ticket list keeps misbehaving during searches. When a user changes the search or leaves the screen while results are still polling, the old search keeps firing requests in the background. Two searches can then run at once and write into the same results, and the countdown timer is never stopped either. Filtering return flights by take-off time shows outbound tickets instead, and once a filter is applied the full return list cannot be recovered. One rebuilt bundle list also ignores the chosen sort. Searches should stop cleanly, filters should show the right tickets, and the sort should always apply.

Today both searchOneWayTicket and searchRoundTripTicket continue polling by calling Handler().postDelayed 100 ms after each response where data.polling is true. That Handler is built on whatever looper is implicit at that moment. Nothing holds a reference to it or to the posted runnable. The subscription goes into mCompositeDisposable, but nothing holds it on its own. So searchTickets has no way to stop a chain already in progress. A new search starts beside the old one, and both keep re-posting for as long as the server says polling. When the ViewModel is cleared, any runnable still queued fires after that and starts another request. expiredTimer is also left running.

I want one Handler for polling, created once on Looper.getMainLooper(), so I can clear its queue. I'll also keep the latest search subscription in a field. At the top of searchTickets I'll call removeCallbacksAndMessages(null) and dispose the previous subscription before branching to one-way or round trip. Clearing only the Handler is not enough, because a response already in flight would post a new poll once it arrives. Disposing only the subscription isn't enough either, because a runnable may already be queued. Both have to go. I'll also override onCleared to cancel expiredTimer, clear the poll queue and then call super. I expect the base class to clear mCompositeDisposable there, but that still needs a look in KotlinBaseViewModel. Passing null to removeCallbacksAndMessages is safe because only polling posts to this Handler.

Disposing a subscription that the composite also holds is harmless. The composite just keeps a dead reference until it is cleared. I'll keep adding to the composite as well, so teardown still covers every subscription. Polling runnables run on the main thread, as the response handling already does through AndroidSchedulers.

The return-flight filter has a separate bug. When take-off time filters apply, it calls onFilter on ticketItemList, which looks like the wrong list. It then assigns the result back to ticketReturnList. The return bundles end up built from the wrong tickets, and the source list is overwritten, so loosening the filter later can't restore anything. I'll filter a copy of ticketReturnList into a local list, fall back to ticketReturnList when onFilter returns null, and build the bundles from that local list. The stored list is left alone.

One place rebuilds bundles with FlightTicketCooker().createBundle without sorting, so that list comes out in cooker order. I'll chain sortBundle on it, using mRequest.value?.sort and defaulting to "alnenor_recommend" when the request has no sort. That should match what the other paths probably do, which is worth confirming.

Tests should check several things:
- Calling searchTickets twice while polling leaves only one active chain.
- After onCleared, nothing more is requested and the timer is cancelled.
- A take-off filter on return flights yields a subset of the return tickets, and clearing it brings back the full set.
- The rebuilt bundle list follows the request's sort, or the recommend default when the sort is null.